The shop-side tests for ads and surveys carry their own copies of the test helpers that open the learn selection screen for a category, press its start button and store cards and learn selections. The learning tests already have equivalents of all of these. Having two sets of the same helpers means they can drift apart; the shop copy, for example, only ever starts the first tab. The shop tests should reuse the learning test helpers, so there is one way to open the selection screen, start learning on any learn method, and store test data.

Today LearningUi.startSession does all of its work inline. It stores the selection through LearningData.select, builds BYLearnSelectionActivity with the LEARN_METHOD_PRE_SELECTION extra, selects the tab for the learn method, clicks btn_start_learning on that tab's page, asserts that an activity was started, then builds and sets up BYLearningActivity. Both LearningUi and LearningData are package-private. Because of that, ShopUi keeps its own learnSelection and startLearning, and rebuilds the category, lesson, text cards and learn selection by calling the DAOs directly.

I will split startSession into two public steps. openSelection builds the selection activity and idles. pressStart clicks start on the given method's page, asserts that learning started, and returns the intent. startSession keeps its behaviour by chaining them: open, select the tab and idle, press, build the learning activity and idle. pressStart does not select the tab itself. I am keeping it that way because AdsTest and SurveyTest call it right after opening with method 0, and they need the interstitial state exactly as the screen opened. Leaving the shop helpers in place and just fixing them would keep the duplication, so I am not doing that.

LearningUi becomes a public class. LearningData also becomes public, along with category, lesson, text and select, so that ShopUi.learnableCategory can delegate to them. Then ShopUi.learnSelection and ShopUi.startLearning go away, and AdsTest and SurveyTest import LearningUi. The tests should still check that the pre-learning interstitial is looked up on the selection screen, and that pressStart returns an intent aimed at BYLearningActivity. The existing learning-session tests should keep passing through startSession.